AuthManager is littered with redundant raw-type casts. The premium callback is an anonymous Callback<CEPremiumUser> wrapped in a raw (Callback) cast. The header builders create raw Maps via (Map) (new HashMap()) and return them as Map<String, String>. This hides type errors and raises unchecked warnings. The class should use properly typed generics with no change in behaviour, matching the same cleanup in neighbouring classes.

Right now premiumCallback is declared as Callback<CEPremiumUser>, but its initializer casts the anonymous Callback<CEPremiumUser> to the raw Callback type. That cast only throws away type information the compiler already has. getJsonHeaders and getAuthHeaders do the same with a raw Map built from a raw HashMap. They fill it with string keys and values, then return it where Map<String, String> is declared, which is an unchecked conversion. I'll drop the casts and declare the locals as Map<String, String> with a diamond HashMap. That way the put calls are type-checked and the return needs no conversion. Casting the return value instead would keep the warning and hide the intent. GrammarEngine and AppUtilsKt get the same cleanup, so the style stays consistent.

The runtime behaviour must not change. The callback's onSuccess and error logging stay as they are. Both header maps keep the same keys and values, including "Bearer null" when there is no account or token. A test should assert that both maps contain exactly these entries, and that a null user in onSuccess still yields non-premium.